Duel timers outlive their duel. Once a duel ends early because a player dies, its "half of the time has passed" and "Time out" tasks still fire later, and they hit whatever duel is running in that arena then. Also, a player who is waiting alone in an arena already counts as dueling, so their death breaks the death handling. Only a real, running duel should have timers and count as a duel, and ending it should end its timers.

Right now addPlayer1 and addPlayer2 each put the joining player into SimpleDuel.onDuel with this arena straight away. That happens even when the other slot is still empty. The death handler in SimpleDuel looks up onDuel and then calls getPlayer1 and getPlayer2 on the arena to pay, teleport and remove both. If the lone waiting player dies, getPlayer2() (or getPlayer1()) is null, and that path probably fails. So I'll register both players in onDuel inside start(), which only runs once pl1 and pl2 are both set. That keeps the rule that an onDuel entry always means a full arena.

The second problem is in start(). It schedules two delayed tasks, the halfway message after timer * 10L ticks and the end task, and it throws away their ids. stop() only nulls the players. After a death-ended duel, a rematch in the same arena gets the old duel's messages and timeout early, because the old tasks still check onDuel.containsKey(pl1) and find the new players. Checking some duel generation inside the runnables would work, but it is clumsier than keeping the two task ids in fields and cancelling both in stop(). Calling stop() before any start has stored ids probably just cancels nothing, but I'll confirm how the scheduler treats unknown ids. The test should kill one duelist partway through, start a new duel, and check that the halfway message comes on the new duel's own schedule and not the old one's. It should also check that a lone joiner who dies leaves the arena usable for the next players.